The anonymous-style operation classes built by DVOperationFactory, such as the folder listing operation, fail as soon as their operation is built. They read the dispatcher, HTTP utilities, server, client id, auth token and content type through an outer-factory reference that is never set. Building these operations should use the factory that created them, so that requests can run.

Right now DVOperationFactory$12 declares a DVOperationFactory field named this$0. The constructor receives the factory and uses it only for the qualified super call. Nothing in the class assigns the field, so it is probably still null when buildOperation runs. Every access in buildOperation then dereferences null, including dispatcher, httpUtils, getDefaultServer(), clientId, authToken, getContentType() and the qualified creation of DVRESTCallback. The Usage, UserUid, Snapshot, SnapshotUid and Repository operation classes follow the same pattern and have the same fault, so they all need the same fix.

I will keep the constructor argument in a field and give it a readable name, factory, because the meaning of this$0 is unclear. Every reference in buildOperation then goes through that field. Assigning the field just after the super call is enough, since buildOperation runs later. The null checks on the optional Boolean and Integer arguments stay as they are. Any other code that reads this$0 on these classes still needs a look. A test should construct each operation from a real factory and check that buildOperation completes without a NullPointerException. It should also check that the request uses that factory's dispatcher, auth token, client id and content type.